ValueHolder wraps a WorkGenerationalId, but its only field is called `delegate`. That name suggests a forwarding object, so readers of ActionRunnable2 misread what the holder carries. The field should be named for what it actually holds, a work id, so the code reads clearly.

ActionRunnable2 takes the WorkGenerationalId out of a ValueHolder through `holder.delegate`. From that id it gets the workSpecId. It also compares `obj.delegate.getGeneration()` with the incoming id's generation to decide one of two things: the holder joins the existing run's Set, or it goes to a different-generation ProcessorTask. Nothing behaves wrongly. The problem is only that `delegate` hides the meaning, and the class comment even says "Delegate" where it means a WorkGenerationalId. I'm renaming the field and the constructor parameter to `id` and fixing that comment.

A getter or a comment alone would leave the misleading public field in place, so a straight rename is cleaner. Every reader of the field has to change in the same step, including both uses here. Other places that touch `.delegate` on a ValueHolder probably exist and still need a look. The rename must not change the generation check or the Set deduplication, and the existing enqueue tests for same and different generations should still pass.